The map module's presenters still build requests and read responses with the module's own request-parameter and response-wrapper types and its own scheduler helper, while the base library now has its own networking types. Two parallel ways of doing the same thing make it awkward for both modules to share one service layer, such as the base library fetching the supported city list. I want BikeMapPresenter and the other map presenters to talk to the network through the base library's shared types, while keeping today's behaviour: same requests, same coordinate handling, and the same success and failure callbacks.

In BikeMapPresenter, each call follows one pattern. queryOrderState, the nearby-zone lookup and the zone-route lookup each build a RequestParam from a BikeRequestParams factory and pass it to a model method (getOrderState2 or getBikeList). The result goes through RxSchedulers.ioMainTransformer typed on Result<T>, then RespTransformers.unwrapResult, and ends at a dedicated subscriber. The type tying these presenters to the map module is the RequestParam/Result pair, not the logic.

I'll keep the logic exactly as it is and only change the types. The parameters become a plain Map<String, String>. The envelope becomes RespResult from com.welvanex.baselibrary.net. The thread switch goes through IoMainTransformers. I prefer a plain map to moving RequestParam into the base library, because a map is what a Retrofit field or query map probably wants anyway, and the base library doesn't have to learn a map-module class. I keep the explicit type witness on ioMainTransformer because the old compose calls used one and the chain wouldn't infer it cleanly without it. The GCJ-02 to WGS-84 conversion stays before the request is built. The distance is still measured on the unconverted map points.

The types have to line up all the way through. BikeRequestParams builders such as defaultParams, nearbyZoneParams and zoneRouteParams must return Map<String, String>. The model methods must accept that map and return observables of RespResult<T>. RespTransformers.unwrapResult must take RespResult. Those other files still need a look. The same swap applies to RidePresenter, TrackPresenter, RoutePresenter, BikeUnlockPresenter and OrderListPresenter so nothing mixes the old and new envelopes. With the base library owning these types, a city-list presenter can follow the same pattern.

A test should check that each BikeRequestParams builder produces the same key/value pairs the old RequestParam carried, including the converted WGS-84 longitude and latitude and the distance. It should also check that a successful RespResult reaches the caller's ResultSubscriber unwrapped, and that a failing one still delivers the failure message rather than a value.